The view callbacks on several screens have generic names like onRetry, showProgress, showEmpty and showError that do not say what they do. The welcome screen's onRetry actually asks for the location permission. These callbacks should be named after what they do, so the code can be read and maintained without guessing.

On the welcome screen, onEnableLocationClick in WelcomeViewModel calls view?.onRetry(). The activity's onRetry only calls requestPermissionsCompat for ACCESS_FINE_LOCATION with request code 101. Nothing is being retried. I rename the callback to requestLocationPermission in the WelcomeView interface, the activity and the view model. I also update the onRequestPermissionsResult comment, which points at onRetry as the source of request code 101. That method still opens the location screen whatever the user answered and checks code 101. Adding a new method and keeping onRetry would only leave the misleading name in place, so I rename it.

The same problem shows up in other views. In HeadingView, PaymentDetailView, ContactView, PaymentView and SlotSelectView, onRetry really means going back. SettingsViewModel calls showLoading to open the language dialog. ShareAndEarnViewModel calls showProgress when the user is not logged in. Each interface, its implementing fragments and its view model have to be renamed together, or the code will not compile. This is behaviour-neutral, so a test should pin down that enabling location still triggers the permission request with code 101.